The mosaic code in the image-edit module still imports ImageMarkDao from a stray top-level `dao` package and uses the old LoadingDialog. The DAOs now belong under the module's database package, and the mosaic screens should show the current loading dialog. Update these references so the module builds consistently.

This mosaic-package file imports `dao.ImageMarkDao` and `com.ixsatix.foundations.uikit.dialog.LoadingDialog`. Other files are moving the DAOs into `com.ixsatix.module.ttxs.imageedit.common.database.mark` and its sibling packages. The Room database class and its implementation already reference that location, and a new `ImageMarkDaoImpl` lives there. A leftover `dao` import would probably stop this file from resolving once the old packages are gone, so I point it at the new package. For the dialog, I want the mosaic flow on `NewLoadingDialog`. Aliasing the import as `LoadingDialog` keeps every usage in the body untouched, and I apply the same alias in the mosaic delegate so the two stay in step.

The alias only works if `NewLoadingDialog` offers the constructor and show/dismiss methods this file calls on `LoadingDialog`. I still need to check that. I also need to search for other imports of the old `dao`, `mark`, `markdao`, and similar packages. A build plus a quick run of the mosaic screen's loading state should confirm the dialog appears and dismisses as before.